The test for snowy-biome spawning covers the snow mobs that appear naturally in snowy plains, but its list leaves out the gift snowman. Until the list includes it, a wrong spawn rule for gift snowmen goes unnoticed. The test should check that it too spawns in snowy biomes only.

In snowMobsSpawnNaturallyInSnowyBiomesOnly, the snowyPlains list names the mob ids the test expects in the snowy biome: snowman_buddy, snowlet, snow_trickster, snow_roller and snow_bruiser. The test collects every SpecMob in a box around the origin and, after switching to a flat PLAINS biome, probably checks that none of these ids turn up there and that they do appear once the biome is snowy. gift_snowman is missing, so its spawning is not checked. The fix is to add gift_snowman to that list, placed after snowlet. I keep it in the same list rather than writing a separate test, so one run covers it against both biomes.

I still need to confirm that gift_snowman really has a natural spawn rule for snowy plains. If it is only summoned or spawned from another source, a check that expects it to appear would fail. Since the list now holds one more entry, I also need to check whether the test counts or waits for each id and has a time limit. A rare spawn weight could make the test flaky.